The device-info singleton's public accessors carry the field-prefix "m" in their names (getmUserAgent, getmDeviceName, setmUserAgent), and init's parameter is named mContext like a field. Callers have to type these awkward names. The public methods should use conventional Java bean names, and all call sites should keep working with identical behavior.

FNDeviceInfo keeps two fields, mUserAgent and mDeviceName. Its getters and setter were named straight from the fields, so the "m" member prefix leaked into the public API. The setter and init also name their parameters mUserAgent and mContext. In the setter that shadows the field, so the this. qualifier is the only thing keeping the assignment correct. Behavior is fine; this is a naming cleanup. I'll rename the methods to getUserAgent, getDeviceName and setUserAgent, and the parameters to userAgent and context. The fields keep their m prefix because that is the file's internal convention. The init logic stays exactly as it is: an empty agent falls back to the http.agent property, and the device name is reread on every call.

Because the methods are public, every caller has to move in the same step. FNMissions builds its parameter map from both getters, and other call sites, especially any setmUserAgent users, still need a search. The header and inline comments mention setmUserAgent, so they get updated too. A compile of the whole project is the real check. Beyond that, a quick test should confirm that setUserAgent followed by init keeps the value that was set.